Redacting a FlashSale through its adapter today only drops unknown fields. The nested money values and the sale's item and prepack lists pass through unredacted, so redacted fields inside them can still leak into logs or toString output. Redaction should reach into nested messages.

Right now FlashSale.ADAPTER.redact copies the value and only clears unknownFields. Any message-typed field is kept as is. That covers price and originalPrice, which are FaireMoney, and the repeated items and prepacks. Whatever redaction those nested types define is never applied. The same gap shows up in the other generated messages, such as Order, RetailerBrandFollow and CartBrandData. Retailer is one exception: it already redacts address but skips its other message fields.

The fix is to pass each nullable message field through its own adapter's redact with a safe call, so a null stays null. Each repeated message list should map through its element adapter with the internal redactElements helper, which I need to import. Scalar and enum fields like token, clearance and discountPercentage stay untouched. A test should build a FlashSale with a redacted field inside FaireMoney, inside a FlashSaleItem and inside a FlashSalePrePack. It should then check those fields are cleared and the null price and empty lists survive unchanged.